The pull-to-refresh helper only exists as a private method inside the feed jobs test class. Other test classes now need to refresh a list the way a user would. One example is a guest pulling the followed feed in the account tests to check that it loads nothing and the screen survives. The helper should be available to every test built on the shared test base, so refresh behaviour can be checked across features without copying the gesture and its Robolectric workaround into each class.

Right now the feed test class has a private static `pull(SwipeRefreshLayout)`. It sends a down event near the top of the list, a series of move events stepping 50 pixels at a time from 60 to 960, and an up event at 1000. It then asserts that the layout is refreshing. Because the spinner's settle animation never finishes under Robolectric, it fetches `mListener` by reflection and calls `onRefresh` itself, then settles. Being private, it can't be used by the account tests, which now want to pull the guest's followed list.

I'll move the method as-is into the common test base class and make it public static, so the feed tests keep calling `pull` unchanged through inheritance. I'm not duplicating it or adding a separate utility class, because the base already holds the other gesture helpers like `click`, and `settle`, which `pull` depends on. After the move, this file no longer uses `SystemClock`, `MotionEvent` or `ReflectionHelpers`, so those imports go here and get added to the base. The animation-loop helper just above still ends with its own `settle()` call, which I need to keep intact when I cut the method out.

The reflection on `mListener` depends on the support library's private field name, so that quirk now sits in one place instead of several. For the guest case, the new caller should check that refreshing ends, that the attention list stays visible, and that the main activity doesn't finish. The existing feed refresh tests should pass unchanged.